When the mouse wheel is turned over the flex grid scroll container, the grid scrolls, but the wheel event keeps propagating. Outer scrollable parents then scroll too, so one wheel turn moves both the grid and the surrounding page. The wheel should scroll only the grid.

In the event handler, a wheelUp or wheelDown event that is not yet marked with ALREADYPROCESSED_WHEELSCROLL gets that mark. The handler then reads the step count from the SV_fixgrid_mousewheelsteps style value, defaulting to 3, and calls scrollTo relative to findTargetSbvalue(). The mark only stops other CC controls that check the same flag. The underlying scroll event itself is never consumed, so the toolkit probably still passes it on to enclosing scroll panes, which scroll as well.

The fix is to consume the underlying event via ccEvent.getScrollEvent() in the same branch where the container marks and handles the wheel event. That way consumption happens exactly when the grid acts on the wheel, and events already marked as processed are left alone. One thing still needs a look: whether getScrollEvent() can be null for wheel ids. A test should check that wheel scrolling inside a grid nested in a scroll pane moves only the grid by the configured step count.